The SOCKS relay code is hard to read because its field names say nothing about what they hold. The upstream group on a connection is reached as `session.session`, and inside that group the order monitor, app monitor, snapshot and order id hide behind names like `backupInfo`, `primaryInfo`, `primaryResult` and `backupUrl`. This makes the proxy-or-direct decision and the credential building easy to misread. Give these fields names that match their contents across the TCP relay, the UDP handler, the listener and the proxy manager. Behaviour must stay exactly the same.

The relay decides per connection whether to go through the upstream SOCKS5 proxy or connect directly. That decision depends entirely on one field of the relay session, currently `session.session`, which holds a `RequestState`. A non-null value means "proxied" and null means "plain relay". Every branch in `TcpRelay` reads it: `handleConnect`, the negotiation cases 1 and 2, the error path that turns failures into `ProxyException` 10004, and the log prefixes that pick between 普通 and 代理. Reading `session.session == null` tells you nothing about what is being tested. The `RequestState` it points to has the same problem. `backupInfo` is really the order monitor (it has `waitForUpdate`, `getDomain`, `getPort`, `getStatus`, `getKey`), and `primaryInfo` is the app monitor (`getPackageName`, `getAppName`). A comment in the proxy manager even has to explain that the "backup" URL is actually the order id.

The fix is a straight rename with no change in logic. The session field becomes `monitorGroup`, which matches the name the code already uses for this value in `connectRemote`'s parameter, in the case 1 and case 2 locals, and in `findTcpMonitorGroup`. On `RequestState`, the fields become `orderMonitor`, `appMonitor`, `monitorSnapshot` and `orderId`. These mirror the local variables where the group is assembled: `appMonitor`, `orderMonitor`, and `monitorSnapshot.getOrderMonitor(appMonitor.getOrderId())`. With those names, `session.monitorGroup = monitorGroup` in `connectRemote` reads naturally. The comment explaining `primaryUrl` and `backupUrl` can then shrink to the one fact it still needs to state: only status 3 orders get a group.

I could have added accessor methods or wrapper getters and kept the old fields. That would leave two vocabularies in place, and the confusing names would still be what most call sites use. Because these are plain public fields read from only a handful of places, a rename touches little and leaves nothing behind.

Nothing about the control flow should move. The proxy is still used only when the group is non-null and `orderMonitor.waitForUpdate()` returns true. Otherwise the field is cleared to null, so later checks treat the connection as direct. The 10006 broadcast still fires only when a group exists whose status is not 3. Missing credentials still broadcast 10005 and reconnect directly. On 0xFC the proxy info is still cleared and 10007 is used. On 0xF8, 0xFB and 0x0A, `isAppProxied` on the app's package name still decides whether to retry directly. The Chinese log strings stay as they are. Javadoc and inline comments that mention `session.session` need updating too, so they don't describe a field that no longer exists.

Outside this file, the field declaration in `SocksUtil`'s session class has to change. So does the assignment in `SocksListener`, the uses in `UdpProxyHandler::connectViaProxy`, and the proxy manager's `requestOrderUpdate` and `buildProxyCredential`. The credential format must come out byte-identical: `orderId|packageName` as the username and the MD5 of `orderId|key|destIP` as the password. The `RequestState` class itself and the code that fills in `primaryUrl` or the other fields also need a look, and probably a matching rename. I'll let the compiler find any remaining references.

A test should confirm that behaviour is unchanged. With a null group, the relay connects straight to the target host and port. With a group whose order monitor is ready, it connects to the monitor's domain and port and builds the same credential strings as before. A negotiation reply of 0xFC should clear the proxy info and fall back with 10007.